The playlist load falls back to a one-day maximum age when no age extra is passed. That default is written as the bare literal 86400000L. A reader has to do the arithmetic, or trust the comment, to see it means 24 hours. The default should read plainly as one day, with the same value and behaviour.

When a load intent arrives, the code reads the max age with intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). The comment above the call says zero or less turns the age check off. The number is correct, but it is a magic literal. The sibling playlist managers spell the same default in several ways: plain 86400000, 1000*60*60*24, 24*3600*1000, and a casted DateUtils constant. I want one readable form everywhere.

I will import android.text.format.DateUtils and pass DateUtils.DAY_IN_MILLIS as the default. It is already a long, so it needs no cast and no L suffix, and it names its meaning. I prefer it to a private constant or an arithmetic expression, because an expression like 24*60*60*1000 risks int-typed math and still has to be decoded. The value stays 86,400,000 ms, so behaviour does not change. That includes the rule that zero or less disables the check. A test should confirm that a load intent without the extra still treats a file older than one day as expired, and that an explicit 0 still accepts any age.